The category grid in the main category screen keeps showing duplicate categories. Each time the screen is reopened or the categories are fetched again, the new results pile up behind the old ones. After a successful fetch, the grid should show only the categories from that latest response.

Right now `categories` is a static ArrayList that is only ever appended to. Because it is static, it lives longer than the activity. On every successful response, the loop over the "category" JSONArray adds new Notice rows on top of whatever earlier fetches left in the list. Reopening the screen or refetching therefore duplicates every category in the grid. I could make the list an instance field, but other code probably reads `MainCategoryActivity.categories` statically, so I'd rather keep it static and clear it at the start of each successful response handler.

I clear it before the null check on `categoryArray`. That way a response without a "category" array leaves an empty grid rather than stale rows, and I need to update the comments to say so. Failure paths don't touch the list, so earlier data survives a failed fetch. That is worth a look, and callers that read the static list still need checking. A test should run two successful fetches and assert that the list size equals the second response's length. It should also check that a response missing "category" yields an empty list.